When a mail request finishes, its success or failure result reaches the listener on OkHttp's background thread. The listeners update the screen, and UI work off the main thread can crash the app or misbehave. Results should arrive on the main thread.

Today SessionCallback calls the RequestListener directly from onFailure and onResponse. OkHttp runs those callbacks on its dispatcher thread, not on the main thread. The listeners probably touch views to show the result, so anything they do happens on the wrong thread. Only a response code of exactly 200 counts as success. Any other code, other 2xx codes included, reports onFailure(null), and that rule stays as it is. I am only changing which thread delivers the result, not what gets delivered.

I could make each listener wrap its own work in runOnUiThread. But every listener would have to remember to do it. Doing the hop once in SessionCallback, with a single static Handler bound to Looper.getMainLooper(), covers all callers. Posting is asynchronous, so the OkHttp thread returns right away. The IOException captured for onFailure is effectively final and safe to use in the lambda. I should still check whether any listener already switches threads itself, since that hop would become redundant. A test should check three things: onSuccess fires on the main looper for a 200, onFailure(null) fires there for a non-200 code such as 204, and onFailure receives the same exception on a network error.